The data-binding classes, such as UserProfileBinding and its siblings, don't compile against the real androidx data-binding library. Their constructors take an unclear type, h.k.e, for the binding component. They also tag the root view through an R$id import that isn't usable from source. I want these bindings to use the library's public DataBindingComponent type and dataBinding id so the project builds cleanly.

Right now UserProfileBinding declares both constructors with a parameter of type h.k.e. That name is unclear and doesn't resolve to anything in androidx. The private constructor ends by calling _root.setTag(R$id.dataBinding, this) and then e(), with R$id imported from androidx.databinding.library. A nested R class can't be referenced under its binary `$` name from Java source, so that import is the problem. The fix is to type the component parameter as androidx.databinding.DataBindingComponent in both constructors. The setTag call should reference androidx.databinding.library.R.id.dataBinding by its fully qualified name, and the R$id import goes away. The fully qualified name also keeps the library R from clashing with the app's own imported com.torsatec.record.pen.R.

The constructor body otherwise stays as it is: the slot count of 5, the sViewsWithIds table, the 3, 2, 4, 1 ordering passed to the super, the rootLayout cast from slot 0, and the e() call. I'm not touching other odd single-letter calls like ViewDataBinding.a and e(); they stay as they are, and whether they resolve against the real library still needs a look. The same edit is needed in TextViewBinding, DeviceScanBinding, NickNameBinding, FeedbackActivityBinding, PersonalSettingsBinding and LogoBinding. The base binding classes probably need matching constructor signatures too. A test should inflate the layout and confirm the root view's dataBinding tag returns this binding instance.